The book source's property sync is moving off the hand-written SQL transaction that renames the source and rewrites its author, publisher and ISBN rows. The shared list helpers it relies on are untyped, so callers have to cast. They need typed helpers, including one for dropping leading items.

In CollectionUtils, firstOrNull takes a raw List and returns Object, so each caller casts the result. The old updateBookSourceTransaction kept the first property id per key with a non-blank value and deleted the rest by calling ids.first() and ids.drop(1) on a Kotlin List<String>. With that body going away, the new sync code probably calls these helpers directly on typed lists. I make firstOrNull generic over T. Its logic stays the same: null when the list is empty, otherwise element 0. I also add a generic drop(count, items) that delegates to subListFrom, so the "past the end gives an empty list" rule exists in one place.

I leave subListFrom raw for now, because other callers may depend on its signature. Still to check are the remaining pieces of the sync: ImageDao's findByKey and upsert, InsertAction kind 14, and CandidateHolder's getImage/setImage. Tests should cover drop with a count of 0, a count equal to the size, and a count past the end, plus firstOrNull on an empty list.